On the events screen, typing a birthday or anniversary wish into one person's row can quietly put that same text into other people's drafts. This happens once the list has been scrolled and rows are reused. Loading the next page of people also reports the new rows to the list wrongly. In addition, a service anniversary list that comes back with no results should show its "no result found" state the same way the wedding list does, instead of assuming it is the wedding page. Each draft should belong only to the person it was typed for.

In `bind`, every time a row with a non-null user is bound, a new anonymous `TextWatcher` is attached to `mComment`. Nothing ever removes the earlier ones. Once RecyclerView reuses a `ViewHolder` for a different person, the view carries watchers for every user it has shown. The watcher body probably writes the typed text into the user it captured, likely via `setMessage`. If so, typing for Ann also fills the drafts of whoever that view showed before. Setting `mComment`'s text while binding the next person could leak into the previous person's draft in the same way.

The fix I want is to keep the current watcher in a `mCommentWatcher` field on the `ViewHolder`. At the top of `bind`, before any text is set for the new user, I call `removeTextChangedListener` with it, and I assign the field when adding the new watcher. On the first bind the field is null. `removeTextChangedListener` should probably ignore a null argument, but I'll confirm that. I could instead use a single watcher that looks up the current adapter position. That would change how the body resolves its user, which is more rework than simply detaching the stale listener, so I'll keep the per-bind watcher.

In `addPaginatedItem`, both branches call `notifyItemRangeChanged(start, mUserList.size())`. That is wrong twice over. The rows are new, so it should be an insertion, not a change. The second argument is a count, yet the total list size is passed. The start also ignores the header: adapter position 0 is the header and row p reads `mUserList.get(p - 1)`. With 20 users and a page of 10, the new rows sit at 21 through 30. So the call should be `notifyItemRangeInserted` starting at the old size plus one, with a count equal to the page length. I'll fix both the `BirthdayVO` and `AnniversaryVO` branches and update the comment that describes the old numbers.

Separately, in `getItemCount`, when an `AnniversaryVO` has null results, `mFragment` is cast straight to `WeddingAnniversaryFragment`. For a `ServiceAnniversaryFragment` that cast would probably throw. I'll check `instanceof ServiceAnniversaryFragment` first and call its `showNoResultFound(true)`, otherwise keep the wedding call. That assumes the service fragment has the same method, which I still need to check.

The test should create enough celebrants to fill more than one page and scroll to the end so that rows get reused. Then it scrolls back to the top, opens Ann's row, types a wish, and reads `mUserList` through reflection. It should assert that only Ann has the message and every other user's message is empty or null. That pins down the watcher leak directly, and the pagination path gets exercised along the way.